On another user's profile screen, the details from their vCard get lost once the friendship state changes. A user whose email is shared with friends only should see "-" before becoming a friend. Once the friend request is accepted, the screen should show the real email address and offer the remove-friend and message-friend actions, without dropping the name or other profile details. The same holds when the contact is removed: the screen should keep the profile it shows and only reset the relationship.

In ProfileInfoFragmentPresenter, the roster notifications 196609 and 196610 replace `this.contact` with the notified roster contact and refill the view. That object probably carries only roster data, such as jid and subscription, and not the vCard fields the screen loaded earlier. So when Bob accepts, the subscription becomes right but the name and email the screen showed are probably gone. The removal case, 196611, copies the notified object and clears its subscription, which drops the vCard data in the same way.

My fix keeps the shown contact. On add or update, I copy only the subscription from the roster contact onto `this.contact` and refill the view. On removal, I copy `this.contact` itself before clearing its subscription, so the cached instance is not mutated. I prefer this to reloading the vCard on every roster event: the relationship is the only thing the roster tells us, and a reload would add a network round trip and a window with an empty screen. One assumption still needs a look. Showing a friends-only email after acceptance relies on fillView choosing what to show from the subscription together with the share option. I think it does, but I should confirm.

The test should pin down the whole flow. Bob's share option should be set from the `email_share_options` array at the friends-only entry, not from a hardcoded resource id. Before friendship, the email is "-", add-to-friends is shown and accept-request is hidden. After Bob subscribes back, remove-friend and message-friend are both shown and the email reads bob@example.com. Using isShown instead of raw visibility also catches hidden parent layouts.